The intervention screens' fragments, including the payment (cobro) page, call helpers with unclear short names: G(), R(), C0(), N0() and Q0(). Nobody reading the code can tell that these mean the host activity, the context, the resources or a looked-up string without first finding their definitions. This slows every review and makes mistakes easy. I want these fragments, starting with the payment page, to use the standard, self-explanatory Fragment accessors. The screens must behave exactly as they do now: same dialogs, same formatted amounts, same permission tags, same navigation to the signature tab.

The payment page fragment uses short helpers everywhere. G() is cast to IntervencionActivity to reach goToPage, getSignatures, showPauseDialog, showFinishDialog, validate, finishIntervention, pauseIntervention and getIntervention. R() serves as a Context for DialogHelper.createTwoButtonDialogFromResource, DateUtils.formatHours and the tipos_cobro string array. C0() supplies resources for the blanco row colour. N0(id) produces the permission string passed to setPermiso. Q0(id, value) fills the importe and total format strings. Nothing here is broken functionally. The problem is that these names say nothing about what they return.

From how they are used, each one lines up with a standard Fragment method. G() is getActivity(), R() is getContext(), C0() is getResources(), N0 is getString(int) and Q0 is getString(int, Object...). Before relying on that, I want to confirm in the base fragment class that the short names really are plain aliases for those methods, with no extra logic such as caching a context or a different resource lookup. If they are aliases, renaming the call sites changes nothing at runtime. I could instead add descriptive wrappers of my own. That would keep an extra layer of indirection for no gain, though, and the standard names are what anyone who knows Android already reads fluently.

I am deliberately keeping the semantics identical rather than tidying them up. The tipos_cobro lookup becomes getContext().getResources().getStringArray(...) instead of being reduced to getResources(). getResources().getColor stays as it is rather than moving to a compat helper. The casts of getActivity() to IntervencionActivity stay unchecked, exactly as before. Detached-fragment behaviour is therefore unchanged. A null activity or context from a callback that fires after detach fails the same way it did with G() and R(). The paymentType index into tipos_cobro can still go out of bounds, as the existing comment warns, and that is outside this rename.

This is not limited to one file. The same kind of names appear in the contract dialog, the interventions list dialog and the materials page. There, A3(args) is setArguments, O() is getArguments, B3(true) is setHasOptionsMenu(true) and i0() is getFragmentManager(). Converting them together keeps the codebase consistent. The Snackbar calls K(-1) and O() belong to the Snackbar type, not the fragment, so I leave them alone. The comment above the setHasOptionsMenu call in the interventions dialog still mentions B3(true) and probably needs rewording. I should also search the project for any remaining uses of the short fragment helpers so none are missed.

While going through the payment page, I pay attention to the overloads. N0 takes only an id, while Q0 takes an id plus a format argument. Both map to getString, and overload resolution picks the right one from the argument count, so the formatted strings text_importe_con_valor and text_total_con_valor still get their NumberUtils.formatFloat value substituted.

A test should confirm the rename is purely cosmetic. With a bound intervention, the page should show the same formatted material, labour, travel and total strings. Every price field should carry the permiso_mostrar_precios permission. A non-new intervention should show the payment type from tipos_cobro. Tapping cobrar without a marked signature should offer the dialog that can jump to the FIRMA tab. The pause and finish paths should reach pauseIntervention and finishIntervention on the host activity. On the contract dialog, an id passed through showContratoDialog should still reach selectContract.